ImageCache does not compile cleanly against the rest of the app. It imports CollectionUtils from a package that no longer holds it. The image download path calls an unclear Glide request method with a callback executor, and the Gson type token for the map format uses an unclear base class. Java callers also cannot read pendingUpdates and newInfos as plain fields. The class needs to build and still download and cache images as before.

ImageCache currently imports app.collections.CollectionUtils. In the AppUtils file the same utility is now imported from collections.CollectionUtils, so this import has to follow it. The download step builds a Glide bitmap request and then calls request?.D(BitmapTarget(saver), request, CallbackExecutors.mainThread). That name is unclear. I'll replace it with the ordinary request?.into(BitmapTarget(saver)), which by default delivers to the main thread. That lets the CallbackExecutors import go. It's still worth checking that ImageSaver does nothing that relies on a specific executor.

MapTypeToken extends fa.a_2, which is unclear. I'll make it extend com.google.gson.reflect.TypeToken directly so the generic HashMap<String, Map<String, Any>> type is kept for Gson. StringToIntMapToken gets a similar change elsewhere, though there it's written as reflect.TypeToken, so that import probably needs a look. pendingUpdates and newInfos get @JvmField, presumably because Java code reads them as fields rather than through getters. Those call sites still need checking.

A test should confirm three things. A missing file triggers exactly one Glide load into a BitmapTarget. The MapTypeToken parse still yields nested maps. Java code can reach both fields directly.